The comment editor's paste check depends on the common copy provider only to get the column list it queries on a clipboard URI. That couples the editor to that provider class. The editor should inspect a pasted URI for plain text without depending on that provider.

Right now ShowCommentEditText, when it checks whether a clipboard URI holds plain text, queries the ContentResolver with CopyProvider.PROJECTION. That is the editor's only use of CopyProvider, so the import exists just for one constant. The surrounding code already assumes the query may return null. It always closes the cursor and treats any failure while reading it as "no plain text". So the projection only needs to name the column that the reading code looks up. I'm passing a literal projection of just "mime_type" and dropping the import. I'm not keeping a reference to the provider through some other path.

One thing still needs a look: the cursor-reading code further down must take the MIME type by the "mime_type" column name, not by an index that assumed the old projection's layout. Otherwise a provider that serves only that column would be misread. A test should return a cursor with a text/plain mime_type and expect plain text. It should also check a null cursor and a non-text type and expect both to count as not plain text.